In the add-ons bottom sheet, switching from a primary option to another option gives the wrong total. The primary option's price is subtracted even though it was never added, so the total comes out too low. Totals must stay correct however the user switches options.

When a sub add-on is selected, the code subtracts lastAddOnPrice from totalPrice and then records saleInPrice as the new lastAddOnPrice. When shouldIncludeBaseValue is set, the following comment says a primary option is already part of the product price and is not added again. Yet lastAddOnPrice still records the primary option's saleInPrice. On the next switch that amount is backed out of a total it was never added to. For example, base 100 with a primary 10 option stays at 100. Switching to a 15 option then gives 100 - 10 + 15 = 105 rather than 115.

The fix is to record what was actually added: 0.0 when subAddOns.isPrimary, otherwise saleInPrice. That keeps the subtract-then-record pattern intact. I could instead make the subtraction conditional on the previous option, but that would mean tracking whether the previous option was primary, which is more state. The other branch, where shouldIncludeBaseValue is false, still needs a look to confirm a primary option there also adds nothing to totalPrice, since this record is now 0.0 for primary in both branches. A test should cover a switch between primary and non-primary options in both directions, and repeated switches, checking the total each time.